The personal-info settings screen still opens the do-not-disturb settings and the change-phone-number page by string class name. Now that those screens are part of the build, they should be launched as real class references, so a rename or a missing screen fails at compile time instead of at runtime.

Right now setDisturbing builds an Intent with setClassName pointing at "com.youth.weibang.ui.SettingGeneralActivity". The password-check success branch in the event handler does the same for "com.youth.weibang.ui.ChangePhoneNumActivity". Other screens are moving off this pattern in the same sweep: OrgDetailActivity and SelectContactActivity now call OrgSessionTabActivity.start and GroupSessionActivity.start directly. So the reason for string launching, that the target isn't compiled in yet, no longer holds here either. The disturb entry also names a general-settings class. I'm switching it to SettingDisturbActivity, which is the page this entry is actually for.

I use plain new Intent(context, X.class). Neither launch passes extras or flags, so no start helper is needed. Outer-class context usage stays the same. I still need to check that both classes are declared in the manifest and that they import cleanly. A test should confirm each tap resolves to the intended component.